The clear button in the name input field shows up as an empty, invisible tap target. Nothing tells the user it is there, and screen readers cannot announce it. It should show the standard clear icon with an accessible description, matching the other inputs.

In CustomOutlinedNameField, the trailing icon slot wraps an IconButton whose onClick already calls onValueChange("") to clear the text. Its content lambda is empty, though, so the button takes up space and reacts to taps but draws nothing and has no content description. The same empty-slot problem probably exists in the masked phone field and in the profile screens. Those should get the same treatment so the clear affordance looks consistent everywhere.

I'll put a material3 Icon inside the button rather than reworking the trailing icon logic. The icon uses painterResource with R.drawable.ic_input_clear_test and stringResource(R.string.common_clear) as the description. I'll tint it with colorTextPrimary so it follows the field's text colour. That means importing Icon and painterResource, since stringResource is already imported. The click behaviour stays unchanged. A UI test should check that the trailing button shows up with the common_clear content description and that tapping it empties the value.